Several classes each define a private timer task named SDTimerTask, and a callback called getFinishedTaskNumCallback also handles the downloading count. These names do not say what the code does, which makes periodic refresh logic hard to read and tell apart. Each name should describe its job.

In RcApplication, a private TimerTask named SDTimerTask is scheduled on mSystemInfoUpdateTimer. It runs at once and then every 5000 ms. Its run method obtains a message from mHander. MainActivity has its own SDTimerTask on a 10000 ms period. A third class uses the same name for a task that re-requests the task list with a flag. "SD" does not say what any of them refresh, and the shared name suggests they are one thing when they are not. I am renaming this one SystemInfoTimerTask to match the timer field that drives it. The MainActivity task gets the same name, since it also runs on mSystemInfoUpdateTimer. The task-list one becomes TaskUpdateTimerTask.

These classes are private, so the rename stays inside each file. In this file it covers the class declaration and the schedule call. The period, the immediate first run and the run body stay as they are. In the other file, getFinishedTaskNumCallback becomes getTaskNumCallback, because it serves both the finished and the downloading count. No behaviour changes, so a build, plus a check that updates still arrive, is enough.